The campaign type selection items no longer build against the current shared components and models. The radio button they use has a different parameter set than these call sites pass. The bottom info entries' key and value can now be missing, but the item still hands them straight to a Text. I want both the plain selection item and the item with content to compile and render as before, with missing bottom info shown as blank text.

Both CampaignTypeSelectionItem and CampaignTypeSelectionItemWithContent call SelectionRadioButton with viewId, size, checked and onCheck, and the content variant also passes isCompoundButton = false. The button's signature now takes viewIdPrefix, iconSize, isSelected and onClickListener, and it probably has no isCompoundButton flag at all. So I map each argument onto its new name with the same value: the "-item-selection-button" id suffix, dimens.size.l, isSelected and the onSelect lambda. I drop isCompoundButton instead of looking for a replacement. I should still check the button's default click and semantics handling, because the content variant relied on that flag being false, and whatever the component does by default now applies to it.

In the bottom info row, bottomInfo.key and bottomInfo.value are probably nullable now, so Text no longer accepts them directly. I use orEmpty() rather than skipping the row or adding a placeholder, so the layout keeps its start and end alignment even when one side is missing. Related call sites in other places, such as SelectionRadioButtonLayout passing itemTitle, itemDescription, viewIdPrefix and onSelect, need to line up with this file's current parameters. A UI test should find the radio button by its test tag, confirm a click calls onSelect, and render a bottom info entry with a null key or value without crashing.